Tests that set up the React Native host leak state into one another. ReactSdk.init and ForegroundUtil.init run only once per process, yet each Robolectric test gets a fresh Application. After the first test, later tests keep the earlier app's setup and a stale started-activity count. Each test should start as a fresh process would, so results don't depend on test order.

The test helper builds a QRNConfigure for a beta environment and calls ReactSdk.init with the test's Application. ReactSdk probably guards itself with a static hasInited flag. ForegroundUtil probably keeps a registered flag and a startedActivities counter on its singleton. In a real app each process runs init once, but the JVM running the tests stays alive across tests while Robolectric hands each test a new Application. So the second init is likely skipped. ForegroundUtil then stays hooked to the old Application, and its activity count carries over, which breaks tests like QAppStateModuleTest's initial-state check.

I don't want to add reset methods to production classes just for tests, so I reset those three fields by reflection in a test-only helper. The init helper calls it just before ReactSdk.init, and tests that call ForegroundUtil.init directly can call it on their own, as QAppStateModuleTest should. If a field is renamed, the reflection fails loudly as an AssertionError rather than leaking state silently. A test should check that initial app state follows whether an activity is started, whatever ran before it.